The whiteboard screen has a delayed task that runs when the cast service is missing or its session has not started yet. Its names call it a "keypad update", but it seems to deal with the poster placeholder shown before video arrives. The code already has a real `showKeypad()` method, so anyone reading it assumes the wrong thing happens on startup, surface teardown and service connection. The names should describe what the task actually does, with no change in behaviour. That way later work on the poster or the keypad does not start from a false reading.

Right now `WhiteboardFragment` builds a single `KeypadRunnable` in its constructor and keeps it in `keypadRunnable`. `scheduleKeypadUpdate()` is called from three places: after the recorder starts, after the surface is released (both only when `isReady()`), and at the end of the service-connected path. If `App.getRemoteService()` returns null, it clears any pending copy and posts the runnable at once. If the service exists but `isSessionStarted()` is false, it clears and posts it again with a 1000 ms delay. If the session has started, nothing is scheduled. `resizeTexture` hides `posterView` and removes the pending runnable. Its own comment says this happens "because video has arrived and the poster is hidden". That strongly suggests the runnable's job is to bring the poster back up while no stream is flowing. I still need to read the runnable's body to confirm this before I settle the name.

The trouble is only the naming. "Keypad" suggests a link to `showKeypad()`, which the runnable probably has nothing to do with. I could leave the identifiers alone and add comments, but the clash with `showKeypad()` would stay at every call site. So I'm renaming the field to `showPosterRunnable`, the class to `ShowPosterRunnable`, and the method to `schedulePoster()`. I'll also reword the `resizeTexture` comment so it talks about a pending poster. The class probably lives in its own file next to this fragment, so that file has to be renamed too. I'll search the project for any other references to the old class or method names.

The part I must not break is identity. `removeCallbacks` only cancels the exact instance that was posted. So the field has to stay one object, created once in the constructor, and used for every post and every removal. The order in each branch also stays the same: remove first, then post, so repeated calls never stack copies. The one-second retry and the no-op when the session has started stay as they are.

Since nothing should change in behaviour, a test should pin down the current scheduling. With no service, the runnable is posted immediately. With a service whose session has not started, it is posted with a 1000 ms delay. With a started session, nothing is posted. Calling `schedulePoster()` twice leaves only one pending callback. After `resizeTexture` runs, the pending callback is gone and `posterView` is `GONE`.